The helper class behind playback and navigation setup is hard to work on. It calls into classes and methods with short, unclear names (f4.b_2, o3.t_2, gd.c_2.a().b(...), navigationView.d(...)), so nobody can tell at a glance what a line does or safely change it. I want the same behaviour, meaning permission checks, colour darkening, view models, drawer and toolbar navigation, the purchase menu item and crash logging, written against the well-known AndroidX, Material and Firebase Crashlytics APIs. New contributors should be able to read it, and library upgrades should not break it silently.

Today the utility class does ordinary Android work through unclear entry points. p2.a_2.a checks a permission. r2.a_2.a turns an HSV array back into a colour. new t_2(owner).a(X.class) fetches a view model. gd.c_2.a().b and .c log a message and record an exception. setupNavigation wires the toolbar and drawer through f_2, b_2, c_2 and d_2 instances that it hands to the NavController, the Toolbar and the NavigationView. Each of these almost certainly matches a standard library call. Keeping the opaque forms means every reader has to reverse-map them in their head. It also ties the code to types that other files are already moving away from. The playback service and the playlist dialog are switching to MutableLiveData, Observer and FragmentActivity.

The simple cases are one-to-one. The permission check becomes ContextCompat.checkSelfPermission, and the SDK rule stays as it is: below 29 both DUMP and PACKAGE_USAGE_STATS must be granted, from 29 only DUMP. The colour call becomes Color.HSVToColor, and the two-thirds scaling of saturation and value stays. The view model getters take a FragmentActivity and use ViewModelProvider.get. Because the same owner still gets the shared instance back, getPurchaseViewModel keeps overwriting appContext on it. The Crashlytics calls become log and recordException, with the messages unchanged.

Navigation needs more care. I could keep four hand-built listeners, one for the toolbar title and up icon, one for toolbar navigation clicks, one for drawer item selection, and one that keeps the drawer's checked item in step with the destination. Or I could use NavigationUI.setupWithNavController for the toolbar and for the NavigationView. NavigationUI does what those listeners appear to do, and it is the form the library supports. So the toolbar click listener, drawer item listener, destination listener and drawer-sync listener go away. The AppBarConfiguration is built with the start destination's id as the only top-level destination and the drawer as the openable layout, replacing the constructor that took two trailing nulls. I should confirm that the drawer-sync behaviour really matches. The WeakReference to the navigation view is still created, but after this it is no longer passed anywhere, so it may be worth dropping later.

The remaining calls are renames: setSupportActionBar, findNavController, getGraph, findStartDestination().getId(), navigate, closeDrawer, inflateMenu, getHeaderView, DialogFragment.show, and LiveData.observe with an Observer whose onChanged casts the value to Boolean. The purchase view model's accessor becomes getPurchased. Its declaration in MusicViewModel has to match, and that still needs a look. The key-loading code refers to MainActivity.STATIC_FILE_HOSTS, so the field in MainActivity has to carry that name, which also needs checking.

Edge cases to keep: the menu is inflated only when it is empty, so repeated setup calls do not add duplicate items. A null purchase value still counts as not purchased. Each menu click looks up the activity again at click time rather than using the one captured during setup. The header at index 0 stays hidden. The raw Observer type keeps the existing cast, and I should not change how null is handled there.

Tests should pin down the following. hasDumpPermission returns the AND of both permissions below SDK 29 and only the DUMP result from 29. The darkening keeps hue and scales saturation and value by two thirds. getPurchaseViewModel returns the same instance for the same activity and sets appContext. Calling setupNavigation twice leaves one copy of each menu item. The settings, spline and compose-test items navigate and close the drawer. The buy item's visibility follows the purchase value, including null.